Saving a cacheable cholesterol record through the storage layer does the opposite of what callers expect. An entity with no cache key, or one not yet stored, gets deleted instead of inserted. An existing entity gets re-inserted instead of updated. The same inverted behaviour shows up in the batch path. The entry point is also oddly named `fetch` even though it writes. Saving should persist new records and update existing ones, so the cache reflects what was synced.

Today the overridden write method in CholesterolStorage is called `fetch`. When `getCholesterolCacheKey()` is null, it calls `delete` on the converted entity. When a lookup finds nothing cached, it also calls `delete(cachedEntity)`. After `cloneTo` into an existing cached row, it calls `insert`. The batch path has the same shift: new entities go to `deleteEntities` and matched ones go to `insertAll`. Every write is shifted one slot, so new data never lands and existing rows are probably duplicated or rejected. The sibling storages (Billboards, BingLi, BloodFat, Biochemical, BloodGlucose, Device, CooperateGroup) have the same mix-up, and their entry point is named `sync`. The fix is to use the plain mapping everywhere: new entities are inserted, existing ones are updated. The deleted-flag branch and the `deleteKeys` handling already lead elsewhere and stay as they are.

I'm renaming the override to `save` to match the others. That means the abstract signature and every caller probably need the same rename, which I still need to check. The null-cacheable case keeps returning null, and the result order (matched entries first, then new ones) is unchanged. Tests should pin four cases: a null key inserts, an unknown key inserts, a known key updates the cached row in place, and in the batch path new entities are inserted and appended while matched ones are updated.